The column chart view no longer compiles against hellocharts 1.5.8, the chart library the project is moving to. It depends on calls the stock library lacks: a per-column width setting, sub-line support on the chart data, axis-line toggles and colours, axis units, and the two-argument viewport and zoom calls. The column chart should build and behave as before on 1.5.8. That includes the dashed reference lines with labels, such as working hours, drawn across the columns, because screens rely on them to read the bars against fixed targets. The line chart view needs the same reference lines.

Today the column view calls things stock hellocharts 1.5.8 does not provide. It calls `data.setColumnWidth` and `data.setSubLines`. It builds axes with `setHasAxisLine(...).setAxisLineColor(...)` and sets units through `setUnit`. It calls `setCurrentViewport(v, false)` and `setZoomLevel(..., true)`, and passes a `List<ColumnValue>` straight into `new Column(...)`. It also builds `ColumnChartRenderer` with its default drawing in three places: `init`, `chartInvalidate` and `chartClear`. Each of these has to map onto something 1.5.8 offers, or be replaced.

Most of them map directly. Column sizing in 1.5.8 is a fill ratio between 0 and 1, so I pass `columnWidth` to `setFillRatio`, clamped to that range, so an out-of-range value cannot break layout. Callers that have been passing larger, pixel-like widths would all end up at a full slot, and I still need to check the call sites. The axis-line toggle becomes `setHasSeparationLine`. The library has no matching colour setter, so `xAxisLineColor` and `yAxisLineColor` stop affecting the drawing, and separation lines use the library's default colour. `setUnit` becomes `setName`, so the unit appears as the axis name. The viewport call becomes the one-argument `setCurrentViewport`, which does not animate, matching the old `false`. The zoom call becomes `setZoomLevelWithAnimation`, which I read as the equivalent of the old `true`. `Column` now takes a `List<SubcolumnValue>`. Copying into `new ArrayList<SubcolumnValue>(values)` works only if `ColumnValue` is a `SubcolumnValue` subtype, which is probably the case, but I should confirm it before relying on it. The same copy goes into `generateDummyData`.

Sub lines need the most work, because the chart data has nowhere to hold them. I could draw them as extra axis lines or fake columns, but that would distort the viewport and the selection behaviour. Instead I keep them in a field, `mSubLines`, and draw them in a renderer subclass of `ColumnChartRenderer`. I override `drawUnclipped`, which runs after the columns are drawn, call super first, then draw each line on top. I make the renderer an inner class so it can read `mSubLines` from the view without extra wiring. It also has to take the place of `ColumnChartRenderer` in all three places that currently create one. Otherwise a `chartInvalidate` or `chartClear` would quietly drop the lines.

For each point I compute the raw y with `computator.computeRawY`. I skip it when it lands outside `getContentRectMinusAllMargins()`, because drawing unclipped would otherwise paint over the axes. I draw a dashed stroke across the content rect and put the point's label, if it has one, just above the line at the left edge. Colour, dash lengths and text size are fixed and scaled by display density, which keeps them readable across screens. I create the `Path` for each line inside the loop. That is cheap given how few reference lines a chart has.

The line chart view depends on the same sub-line data call. It gets the same treatment: a field, a `LineChartRenderer` subclass installed in its constructor with identical drawing, and `setCurrentViewportWithAnimation` in place of the two-argument call.

A test should check three things. First, a sub line inside the current viewport is drawn at the y that `computeRawY` gives, with its label, while one outside the content rect is skipped. Second, the lines still appear after `chartInvalidate`, which swaps in a fresh renderer. Third, `columnWidth` values above 1 or below 0 end up as a fill ratio of 1 or 0. It should also confirm that the unit text shows up as the axis name, and that the fixed column count set by zoom still yields the expected number of visible columns.